The networking setup calls the basic-params interceptor, its builder and its dynamic callback through single-letter methods such as c, a and b. That makes the request-signing and common-parameter wiring hard to read and easy to get wrong. It should read with descriptive method names, and requests should behave exactly as before.

Right now BasicParamsInject builds its BasicParamsInterceptor by chaining c(...) for each fixed parameter (mobileType, versionNumber, channelType) and finishing with a(). It then hands over an IBasicDynamic through a(...). That callback overrides two overloaded a methods and one b, which are the query-signing step, the hook that adds login params from a TreeMap, and the hook that returns signed request data. Because the names say nothing, the two a overloads are only told apart by argument type. It is unclear which one handles the query string and which one merges params.

I am renaming these to addParam, build, setBasicDynamic, signQuery, addQueryParams and getHeaders. The bodies stay the same, and they still delegate to UrlUtils. The interceptor, builder and interface declarations have to be renamed at the same time, or this file won't compile. RDClient gets the same cleanup for HttpLoggingInterceptor.setLevel and RDConverterFactory.create. Other callers of these types probably exist and still need a check. A test should confirm that the fixed params, the signature and the login params still appear on outgoing requests.